The once-per-history tracking use case for commissioning events is internal, so public classes such as view models cannot name it in their constructors or properties. It should be visible as a type while only its own module can create or run it.

Right now TrackEventOncePerHistoryUseCase is an internal class. It maps each CommissioningEvent to a TrackingHistoryEntry, skips events already in the history, and otherwise tracks them and records them. Because the whole class is internal, Kotlin rejects any public declaration whose signature uses it. That is probably what blocks public view models, for example CustomerConnectionAssistanceViewModel, from taking it as a dependency.

The simplest fix would be to make everything public. I would rather keep the rule that only this module builds and calls the use case, so I make only the class name public. The constructor becomes internal, so creation stays with the module's wiring, and invoke and the track alias both become internal. The alias must not be left public, or it would call back into invoke from outside. The once-per-history logic itself stays the same. Callers in other modules still need a look, since they cannot call invoke. A test should check that a repeated StartCommissioning is tracked once, and counted again after the history is cleared.